Two faults on the More tab need fixing. First, when the banner lookup succeeds but the image then cannot be loaded, for example because the file is gone, the app fails instead of hiding the banner row. A failed lookup already hides the row, and a failed download should do the same. Second, after the user leaves More and comes back, one change to the display message (the mobile number) is handled more than once, because an extra listener is left behind. Each change should be handled exactly once, however many times the tab is opened.

In BannerImageLoader.onSuccess the bitmap is decoded inside a try block. If decoding fails, the exception is logged and bitmap stays null. The code then goes straight to Intrinsics.checkNotNull(bitmap), so a missing file or an undecodable download throws rather than degrading. The failure path of the lookup, BannerImageFailureListener, already hides linearAdsMore. The simplest consistent fix is to check bitmap for null right after the try block, set linearAdsMore to GONE through MoreFragment.getBinding(fragment), and return. I could make checkNotNull softer or wrap the rest of the method, but the rest of the method uses the bitmap, so returning early keeps the row's behaviour the same as for a failed lookup.

The second fault is about the Firestore listener on DisplayMessage/Mobile, which prints "Mobile number is" when the MobileNo field changes. Each time the More view is created a listener is probably added, and nothing removes it when the view goes away. So after switching to Matches and back there are two, and one write prints twice. I still need to check where MoreFragment registers the listener. The fix should tie the registration to the view's lifetime, keeping the handle and removing it when the view is destroyed, rather than guarding with a flag. A flag would leave a listener pointing at a dead binding.

There are edge cases to keep in mind. With the banner row hidden, a later successful load should not be blocked, and the early return leaves that path alone. The listener may also fire right after it is added with the current value, so the test should count output only around its own write.

For tests, one opens More, finds the MoreFragment as the primary navigation fragment of the NavHostFragment, and calls onSuccess with the Uri of a file under getFilesDir that does not exist. It then asserts that linearAdsMore is GONE. The other navigates More, then Matches, then More again. It captures System.out, writes a new MobileNo, settles, restores the stream, and asserts that "Mobile number is" appears exactly once. I also update the class comment to mention listeners.